The adapter's own code no longer builds against the updated element and fragment classes. WidgetElement's layout field now has a different name, and BaseFragment probably can no longer be created directly. The adapter must build again. Container keys and the fallback fragment for untyped elements must keep working exactly as before.

Right now the widget-fragment factory returns a plain `new BaseFragment()` when an element's type is null. `buildContainerKey` reads `widgetModuleElement.layout` and produces "Conteiner" + number + "tip" + type + "layout" + layout + "id" + id. Its comment says this key must match wherever the tag is used. WidgetElement now exposes the layout as `layoutName`, which `ModuleFragment` already reads, so the old field reference breaks. I only swap which field feeds the key. The key text stays the same, including the literal "null" when no layout is set, so saved and looked-up tags still line up.

BaseFragment probably became abstract, since direct construction is what fails. An empty anonymous subclass is the smallest fix that keeps the fallback fragment. A named placeholder class would add a file for no gain.

Other uses of the old `layout` field, or of `widgetId` (which `ModuleFragment` replaced with `id`), still need a look elsewhere. A test should check that the key string for a known element is unchanged, and that a null type still yields a BaseFragment.